LoginCache is used through several inconsistent names for the same data: savePhoneNumber versus phone, saveUserInfo versus user, getCache() and getLoginUser(), session. Callers must guess which accessor to use. The cached phone number, user info and session id should each be reached through one consistent name everywhere.

In this activity two spots still use the old LoginCache writers. onTextChanged stores the typed phone number through savePhoneNumber, and saveUserInfo stores the user through saveUserInfo. The same method then calls setSessionId, so that method already follows a set-style naming. Elsewhere the cache is read as phone, user, getCache(), getLoginUser() and session. The cache is being cleaned up around single property-style names: phoneNumber, userInfo, sessionId. Here that means calling setPhoneNumber and setUserInfo, which are probably the Kotlin setters for those properties. Keeping the old methods as aliases would leave the confusion in place, so I am switching the callers instead.

The calls keep the same null-safe form on mLoginCache. The nullable input passes through unchanged, and AppConfigStore.saveUserInfo is left alone. Every other caller has to move together, or the build breaks: the register, register-step-three, base, splash, bind-phone, invite-friends, guard, chat-room and notice screens. The remaining usages still need a search. A test should check that typing a number and logging in still make phoneNumber, userInfo and sessionId read back what was written.